When a taste preference arrives through the server sync, the stored row has no server id. The grape page shows the preference as liked, but Remove cannot delete it on the server by its id. Synced preferences should be removable just like locally created ones.

Right now PreferenceSaver deletes the user's INTERESTED rows in USER_WINE_PREFERENCE. It then inserts one UserWinePreference for each entry in profile.interested, and it passes null as the first constructor argument, the id. So every synced row gets a local id that means nothing to the server. Remove deletes by preference id, so it cannot reach the server record. The backend model has no field for the server's id either. I'll add an id mapped from "id" to UserWinePreferenceBackend and pass backend.id into the row. Because the id comes from the server, it stays stable across re-syncs. The delete-then-insert also avoids key clashes with the user's earlier INTERESTED rows. If the server ever leaves id out, the value is null and the dao probably assigns one, same as today.

The taste preference test should stop seeding the row directly with insertOrReplace. Instead it should serve a wine_preferences profile with id 77, run VintageSyncTask, open the grape page and press Remove. Then it should check that the server gets the delete for wine_preferences/77 and that the page shows no preference.